The adapter's field that holds the shared icon cache is named iconLoader, but the object is an IconCache obtained from getIconCache() and is only ever asked for a cached drawable. The name suggests it loads icons and misleads anyone reading the binding code. The field should be named after what it actually is. Behaviour must not change.

BaseAppAdapter keeps a private final IconCache. The constructor fills it by casting activity.getApplication() to MyApplication and calling getIconCache(). The only use visible here is in the bind code, where it calls get(app.packageName) and puts the resulting Drawable on viewHolder.iconView. Nothing in these lines makes the field load anything; it is a cache lookup. The name iconLoader is simply misleading. I am renaming it to iconCache so it matches its type and the accessor it comes from.

This is a pure rename. The field is private, so subclasses and other classes cannot refer to it, and only the declaration, the constructor assignment and the lookup in the bind method need to change. The ClassCastException note in the constructor still holds, because the cast stays as it is. I will still search the whole file for any other mention of iconLoader that I might miss. No new test is needed; it is enough that the project compiles and that app icons still show in the list as before.